In the rectangle drawable, the helper that builds the rectangle path names its four computed bounds offsetX, offsetY, offsetRight and offsetBottom. The names are mixed and confusing. Each value should be named for the edge it is, so the code reads plainly, in line with the naming cleanup in the other shape drawables.

getRectanglePath appends a rectangle to the given path without resetting it. It shifts all four of pathInfo's bounds by xOffset and yOffset, builds a RectF and adds it clockwise. The locals are called offsetX and offsetY for the left and top edges but offsetRight and offsetBottom for the others. That mixes axis names with edge names, and the word "offset" clashes with the xOffset and yOffset parameters. Naming them left, top, right and bottom matches the RectF constructor's argument order, so a swapped argument would stand out.

This is a pure rename. The arithmetic, the Path.Direction.CW winding and the returned path stay exactly as they are. The new names do not clash with the parameters, since those are path, pathInfo, xOffset and yOffset, and nothing outside the method sees these locals. The related renames in the oval, rhombus, parallelogram and base drawables are separate. A test that the path bounds equal the shifted pathInfo bounds should pass unchanged.